Objects returned by clone() on SRefData, and likewise on ObjectIDs, IntList, Dots, DoubleList and TimeStamp, are not marked as owning their native copy. So the copy that clone() creates is never released. Clones should own and free their native objects, as objects built by load() already do.

In SRefData, clone() gets a fresh native handle from the native clone call. If that handle is nonzero, it wraps it with SRefData(long) and returns it. It never calls setIsDisposable(true). In load(), by contrast, a handle obtained from createObj() is marked disposable. The SRefData(long) constructor cannot mark everything disposable, because it also wraps handles passed in from outside that this class does not own. The clone call, however, has just created a new native object, so ownership belongs to the returned wrapper. The fix is to call setIsDisposable(true) on the new object inside the nonzero branch, and to keep returning null on a zero handle. The comment in load() that says clone's handle gets no such call has to be corrected.

ObjectIDs, IntList, Dots, DoubleList and TimeStamp use the same clone-from-handle pattern, so each gets the same treatment. A test should check two things: a successful clone reports itself as disposable, and a handle wrapped directly through the long constructor does not.